The popup window classes use meaningless method names for their setup routine and their listener setters, such as mimei_xiaoyan_zhanghu_yanfu_zhuowei and qimen_yongzhu_youxing_juli_meiling. Callers cannot tell from the name what a method does, or which setter must be called before a tap. The setup and listener-setting methods should have descriptive names that say what they do, used the same way across all the popup classes.

In this popup class the constructor hands every argument to mimei_xiaoyan_zhanghu_yanfu_zhuowei. That method inflates the layout, starts the entry animation, and picks the title text from type: "wx" and "qq" each get their own text, and any other value keeps the layout's default. The listener that the qq_tv handler reports code 1 to is set through qimen_yongzhu_youxing_juli_meiling. Neither name says what the method does, and the Javadoc has to carry that instead. The same two unclear names repeat in the sibling popup classes, so I am renaming them together: the setup method becomes initView and the listener setter becomes setTgListener. The names follow the fields they touch and the usual Android pattern.

This is a pure rename. The bodies, parameter order and the package-private visibility of initView stay exactly as they are, including the NullPointerException when type is null. setTgListener is public, so every caller that sets the listener has to be updated. Comments that name the old setter, like the one in the hybridization window, need the same edit. A compile of the whole project is the real check. Beyond that, a quick test should confirm that setting the listener and tapping qq_tv still delivers code 1.